The comparator that sorts the list of Servicio results in the ticket selection screen has a parameter named `t1`, while the other one is named `servicio`. The name `t1` says nothing about its role. Readers of the sort logic have to keep checking which argument is which as they go through the price, departure time, arrival time, duration, comfort and free-seats cases. I'd like that second argument to have a clear name that marks it as the service being compared against. The sort order, the error handling and all other behaviour must stay exactly as they are today.

Right now the anonymous Comparator<Servicio> passed to Collections.sort on the filtered results takes `servicio` and `t1`. The comparison runs through the user's chosen sort items. Price compares getTarifa as Float. Departure and arrival compare getSale and getLlega. Duration splits getDuracion on ":" into minutes. Comfort compares getCalidad with compareToIgnoreCase, which the existing comment notes. If all of those tie, it falls back to comparing getLibres. Each case returns the diff, or its negation when the sort is descending. The logic works. The trouble is only readability: `t1` is an opaque name, and every branch reads it as the right-hand operand.

I'll rename `t1` to `other`. Paired with `servicio`, that reads naturally as "this service versus the other one", and it fits the usual comparator convention. I'm not renaming `servicio`. Every branch already uses it, and changing both would widen the edit for no real gain. I'm also not touching the deprecated `new Float` and `new Integer` boxing, the `minutos2` naming, or the catch-all that logs "error on sort" and returns 0. Those are separate concerns, and mixing them in would make it harder to confirm that behaviour is unchanged.

The only real risk is missing one occurrence, which would fail to compile, or renaming the wrong operand, which would quietly flip comparisons. The parameter is scoped to compare(), so the rename stays inside that method. I need to replace every `t1.` reference there: getTarifa, getSale, getLlega, both getDuracion uses in the duration branch, getCalidad, and getLibres. Each must stay on the same side of compareTo as before. No other file should need to change, because the name is local to the anonymous class.

A test isn't strictly needed for a rename. If the sorting has coverage, it should sort a small list of Servicio by each criterion in both ascending and descending order. It should also check the getLibres tie-break and confirm the result order is the same as before.